The OLAP code is full of casts that do nothing. In the drilldown coordinate set, each entry read from the coordinate lists is cast to an element array before its length is taken, even though the lists already hold that type. The casts clutter the code and hide what the types really are. Nothing should change in how the code behaves.

When DrilldownCoordinateSet builds coordinateIndex and expandedCoordinateIndex, it takes each entry from coordinates and expandedList, casts it to Element[], and reads its length. If these lists are generically typed as lists of Element[], probably the case given the cleanup elsewhere, the cast is dead weight and drops out. I still need to confirm the declared types. If either list is raw, removing the cast breaks compilation, and the fix is to type the list, not to keep the cast. The lengths and the order of filling both arrays stay exactly the same.

The same cleanup goes through Olap, where cube is already declared as Cube, so the casts inside the instanceof check do nothing. It also goes through OlapUtils, for getIncoming on p_factor and the OlapObject[] casts on getDimensions and getCubes. This needs no new test. The existing drilldown tests only need to compile and still pass with the same coordinate sizes.